In the gift list fragment of the chat room gift panel, the cached-gift observer stays tied to the fragment's lifecycle rather than its view. When the fragment's view is destroyed and recreated, observers can pile up or touch a stale view. This can cause duplicate updates or crashes. Updates should follow the view's lifetime.

In the view setup, after the RecyclerView gets its spacing decoration and adapter, the fragment observes `viewModel.getCacheGiftLiveData()` with `this` as the owner. The callback skips pairs whose first value doesn't match `propType` and otherwise pushes the gift list toward the adapter. Because the owner is the fragment, the observer outlives the view. Gift pages in a pager or tab setup probably have their views destroyed and rebuilt while the fragment survives, so each rebuild adds another observer. Old observers also keep references to the previous `recyclerView` and adapter.

The fix is to pass `viewLifecycleOwner`. LiveData then drops the observer when the view goes away and re-delivers the latest value to the new view. The observer body stays the same. I should check whether other observers in `BaseGiftFragment` or its subclasses use `this` in view-creation code. A test should destroy and recreate the view, then check that one emission updates the adapter exactly once.